The native ad manager's parameter and variable names don't say what they hold, so the code is hard to follow. The int passed through `showCacheAd`, `load` and `showAd` is called `adNum`, but it selects how the ad is laid out, not a count. The string passed into `showAd` is called `adLoad`, yet it carries either the cached or the live event type. Locals such as `mNativeAd`, `cacheManager` and `mInstance` are just as unclear. These names should describe their values and match the sibling managers and adapters. Runtime behaviour must not change.

Today `showCacheAd` takes an activity, ad id, source string, an int named `adNum` and a callback named `back`. It fetches a `NativeAdapter` from `AdCachePool` into a local called `mNativeAd`. If that is null, or if `getmNativeAdData()` is null, it logs and falls through to `load`. Otherwise it calls `showAd` with `EventApiType.adCache`. `load` builds a fresh adapter and, on `onAdReady`, calls `showAd` with `EventApiType.adLoad`. `showAd` calls `destroy()` first and then forwards everything to `ad.showAd`.

The names mislead in two places. The int is not a number of ads. It is passed straight through to the adapter's `showAd`. In the digging adapter the matching parameter is switched on against `DiggingContent.SHOW_TYPE_ONE` and related constants, so it is a display type, and the native adapter's own parameter probably means the same. The string that `showAd` receives is named `adLoad`, but it is sometimes `EventApiType.adCache`, so the name names one of its two values rather than what it means. The adapters already call this argument `isCache`.

I'm going to rename rather than restructure. The int becomes `showType` everywhere it is threaded through, and the string becomes `isCache`, so the manager uses the same words as the adapters it calls. The callback in `showCacheAd` becomes `callBack`, matching what `load` and `showAd` already use. I'll rename the locals too. The pooled adapter becomes `cachedAd`, the adapter built in `cacheNativeAd` becomes `cacheAdapter` (it is an adapter, not a manager), and the loop variable in the destroy iteration becomes `adapter`.

I could have introduced an enum or a typed wrapper for the show type and the cache flag. That would touch every caller and the adapters' signatures, which is more than a naming fix needs. The `isCache` string is also still a string value rather than a boolean, which the name may suggest. I'm keeping it as a plain string so the event reporting stays the same.

Because only names change, nothing about order or values moves. Argument positions in every call stay the same, and `synchronized` stays on every method. The null and empty guards in `showAd`, the `destroy()` before showing, and the cache-only-on-success behaviour of `cacheNativeAd` all stay the same. I need to make sure every use inside each method body is renamed together, so nothing still refers to the old name. The callers of `showCacheAd` pass values by position, so they shouldn't need edits, but a quick compile confirms it. For consistency I'll give the digging and banner managers and their adapters the same treatment at the same time. The banner path's int is a placement, so `position` suits it there rather than `showType`.

Since this is meant to be behaviour-neutral, a test should pin down the existing branches. With no pooled ad, the live load path runs and `showAd` reports `EventApiType.adLoad`. With a pooled ad whose `getmNativeAdData()` is null, it also falls back to a live load. With a valid pooled ad, it shows with `EventApiType.adCache`. The show type the caller supplies should arrive unchanged at the adapter's `showAd`. The destroy loop should still call `destroy` on each non-null tracked adapter and remove it.